The place-picker helper for shopping history is hard to read and maintain because every call into the Places, API-client and reactive libraries goes through one-letter method names such as a(), b() and c(). From the call site alone you cannot tell which call connects, which picks a scheduler and which builds the intent. Other shopping-history classes are being moved to the libraries' descriptive method names at the same time. This helper should follow suit and name its calls clearly, with no change in behaviour: same timeout, same fallback to a plain picker, same threading.

Right now, when a place id is given, createPlacePickerSingle builds a client through apiClientBuilder with the geo data API added. It then connects with a one-second timeout inside an inner Single and reduces the connection result to a Boolean. That inner Single is scheduled off the main thread and observed on it. Its success goes to onConnectionChecked, and its error falls back to emitPlacePickerIntent. In onConnectionChecked a successful connection looks the place up by id, folds the LatLng of every place in the returned buffer into a bounds object, and emits a picker intent built with those bounds. Without a place id, the method wraps an eagerly built intent in Single.just. All of this hides behind calls like client.a(1L, TimeUnit.SECONDS).b(), Schedulers.b(), .b(...).a(...) and buffer.c().

I want to rename each call to the library's descriptive method and keep the control flow exactly as it is. The mapping is as follows. The builder calls become addApi and build. The connection call becomes blockingConnect, with isSuccess on its result. The scheduler calls become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The lookup becomes getPlacesById with setResultCallback. The buffer and place accessors become getPlaces and getLatLng, the bounds factory call becomes create, and the picker builder calls become setLatLngBounds and buildIntent. The one risky spot is Schedulers.b(). I read it as the io scheduler, and I have to confirm that in the scheduler class, because the blocking connect must not land on a computation thread. I also keep the same order of subscribeOn and observeOn, though swapping them would still run the blocking call on the io scheduler, since subscribeOn applies wherever it sits in the chain.

I am not restructuring anything, even where the code invites it. A fresh client is still built on every call that has a place id. Single.just still builds the intent when the method is called rather than on subscription. Those are behaviours, and this task only renames calls. The connection Boolean is also still boxed and unboxed the same way. The related classes are moving at the same time. The model controller, the fragment, the smart-suggest handler and the receipt image displayer switch to names like subscribe, filter, debounce, forInjectedClassName and createLifecycleProvider. So the wrapper libraries probably expose these names everywhere, and I still need to check that every overload used here resolves.

A test should pin down three outcomes. An empty place id yields an intent from buildIntent with no bounds. A failed or timed-out connect yields the plain picker intent. A successful connect calls getPlacesById with exactly the one id and builds the intent with the bounds from the factory. It should also check that the connect does not run on the main thread.